The sign-in success test in WelcomeActivityTest never checks the captcha area. A plain sign-in with no captcha requested should leave the verification-code frame hidden. Without that check, a regression that shows the captcha frame during normal login would go unnoticed.

Today signInReturnsUserNameAndTokenAndSendsLoginEvent passes the result of signIn("ann@example.com") straight into assertSignedIn. After that it checks the EXTRA_IS_REGISTER extra and the OnLoginSuccessNew5 event. Nothing looks at the screen state, so the activity is never kept in a local variable. If the verification-code frame appeared on an ordinary sign-in, the test would still pass.

I want to keep the activity from signIn in a local, assert that the view with id verifyCoderFrame is View.INVISIBLE, and then hand that same activity to assertSignedIn, leaving the rest of the test as it is. I check for INVISIBLE rather than GONE because the expectation is set to INVISIBLE; the layout or activity code still needs a look to confirm that is the hidden state it uses. The check goes before assertSignedIn, probably because that call finishes the flow and reads the result intent. A short comment will say that the frame should appear only when a captcha is requested. No production code changes.